The home screen's menu opens the dealer bookings list with the status filter passed under a bare extra key, "5". That literal is meaningless to readers and easy to get wrong wherever the receiving screen reads it. The four menu entries should pass the booking status under one named, shared key, so both sides agree on it. Each entry should still open the same filtered list it opens now.

In HomeActivity.onMenuClicked, positions 0 through 3 each start DealerBookingsActivity with an extra holding a status string: "queued_for_service", "check_in_completed", "service_under_progress" and "vehicle_ready". All four use the literal key "5". Other screens in the app have the same habit of hardcoded magic values, such as the 854 result code in ReminderListActivity and the "2" status in InProgerssBookingActivity. Those are being moved into AppConstants in the same pass. I want the intent key to go the same way, as AppConstants.STATUSTYPE, which means importing AppConstants into this activity.

The status values themselves look like API-facing strings, so I leave them inline rather than inventing constants for them. The important catch is the key's value. DealerBookingsActivity probably still reads the extra with "5" or some other literal. So either STATUSTYPE keeps the value "5", or the reader has to switch to the same constant in the same change. Otherwise getStringExtra returns null and the list loses its filter. I still need to check DealerBookingsActivity and any other callers that build this intent. A test should pin this down: for each of the four positions, the launched intent carries the expected status under AppConstants.STATUSTYPE, and DealerBookingsActivity resolves it to that filter. Any other position should launch nothing.